The device-list controllers, including the XQG12014686 washing machine card, still take the old `UpDevice` type. The device layer now hands out `UpLegacyDevice`, so these controllers should accept that type. Without the update they cannot be built from the devices the rest of the app now supplies.

`WashMachineXQG12014686Controller` takes an `UpDevice` in its constructor and passes it straight into `new WashC1duVM(upDevice)` inside the `super` call. It then casts `getDeviceVM()` back to `WashC1duVM`. The controller does not otherwise use the device, so all it needs is a matching import and parameter type. The same thing is happening across the other controllers (gas water heater, solar, heat pumps, fridges, range hood and others). I am keeping the edit mechanical: swap the type and nothing more. I am not adding a wrapper or adapter that converts one type into the other, because that would just preserve a type that is going away.

This only compiles if `WashC1duVM` and the other view models take `UpLegacyDevice`. That probably changes alongside this, but I still need to check it. The factory that picks and builds these controllers also needs checking, to confirm it passes the new type. Behaviour should stay the same, so a build plus a smoke test that the wash card still inflates and binds is enough.